After cropping a new background in the background picker, the list of backgrounds is reloaded off the main thread, and only then is the new background picked and the activity finished. The crop-result test needs to wait for that background work instead of just idling the main looper. Otherwise it checks too early and fails or flakes.

Right now the test hands the crop result to the activity with receiveResult and calls ShadowLooper.idleMainLooper(). It then asserts that the activity is finishing with RESULT_OK. That only works if picking the cropped image happens entirely on the main looper. The activity probably reloads its background list on a background handler now, and only posts the selection and finish back to the main thread when that completes. So a single main-looper idle runs before the work exists to run, and isFinishing() is still false.

Rather than sleep or idle a fixed number of times, I'll use the pump helper from TransportHandlerTest. It runs both the background and main loopers until a condition holds, and I'll pass activity::isFinishing as that condition. This keeps the wait tied to the outcome we care about. The existing assertions on isFinishing and the result code stay as they are. I still need to check that pump gives up rather than hanging if the condition never becomes true.